The lite extension schema carries a pointless cast to `ExtensionInfo<?, ?>` in `findExtension`, even though the method returns `Object`. `readSetItemBytes` names its second parameter `extensionMap`, which doesn't say what it holds. Both make the class harder to read and should be tidied with no change in behavior.

`findExtension` looks up `extensionsByKey` on the registry with a new `ExtensionKey` built from the default instance and field number, then casts the result to `ExtensionInfo<?, ?>`. The declared return type is `Object`, so the cast does nothing for callers. At most it adds a runtime check that fails if the map ever holds something else. Dropping the cast returns exactly what the map gives back, including null on a miss, so callers that already cast or null-check see the same values.

In `readSetItemBytes` the second parameter is called `extensionMap`, yet it probably receives the extension object that `findExtension` hands back rather than a map, so I'll rename it `extension`. The body just throws, so the rename can't change behavior. Overriding implementations or sibling schemas may use the same name and still need a look for consistency. A test should pin down that `findExtension` returns the registered extension and null for an unknown number.